Tapping a smart card in the pathway creation screen reaches the host through a callback named as if the cards had been reordered. The name misleads anyone wiring or reading the host. The callback should be named for what it actually reports: a card click with the list and the position.

Right now the adapter listener's onCardClick forwards the full card list and the clicked position to the host by calling onSmartCardsReordered on the fragment's listener interface. The comment repeats that mismatch. The activity's implementation treats it as a click. It ignores a null or empty list, and otherwise it builds a preview card with the fixed id "101" and marks it cache-only. Nothing about it concerns reordering. So the problem is only the name, not the behaviour. The name also suggests a drag-reorder callback, which could lead someone to route actual reorder events there.

I'll rename the interface method to onSmartCardClick, keeping the same signature. I'll update the call site and comment in the fragment and the override in the host activity. Any other implementers of the interface need a look, since they won't compile until renamed. There is no behaviour change, so a test only needs to confirm that clicking a card still invokes the host with the same list and position.